The asset tracker tests repeat the same helpers in several files. PurchaseInfoActivityTest has private copies of a "wait until the list shows N rows" helper and a "tap a row's options button and pick a menu item" helper. InvoiceTest writes the same idle loops and popup-menu handling inline each time it needs them. The purchase fixture in the shared test data class is also a long chain of property calls that is hard to scan. The tests should share one version of these steps, so a change to how the lists load only has to be handled in one place.

Right now the shared test data class builds fixtures (signed-in accounts, keys, purchases and the stored page count) and reads cell text. Every test class that drives the purchase list has to wait for rows and open the row popup menu on its own. In PurchaseInfoActivityTest these are the private waitForRows and chooseFromRowMenu. InvoiceTest calls TestServer.idleUntil inline, each time with a slightly different condition. One place waits for the child count to be 1, another checks that the adapter is non-null and there are 2 children, another checks the item count. It also finds the popup through ShadowPopupMenu.getLatestPopupMenu inline. These near-duplicates drift apart, and that is the real cost.

I'll move both helpers into the shared data class as package-level static methods. waitForRows keeps the stricter PurchaseInfoActivityTest condition: the main looper idles in 20 ms steps, the adapter must be non-null, the item count must equal the requested number, and at least one child must be laid out unless zero rows are expected. The timeout stays at 10000. That condition covers every inline variant in InvoiceTest. The adapter count replaces bare child counts, and the child check still ensures the views exist before anyone reads cells. The rows == 0 case matters for tests that wait for an empty list, because no children will ever appear then. chooseFromRowMenu finds the row through the layout manager by position, clicks textViewOptions, and calls the latest popup's click listener with the item found by menu id. This needs the PopupMenu and ShadowPopupMenu imports in the data class.

I considered a base test class, but these tests already use the data class through static imports, so adding two statics there is the least invasive option. The callers switch to wildcard static imports of the data class and of the JUnit Assert class. That drops their now-unused Looper, Duration and ShadowPopupMenu imports. PurchaseInfoActivityTest also loses its tiny list() wrapper in favour of a plain findViewById. The DatePicker test only changes its imports.

For the purchase fixture, I'll replace the sixteen addProperty calls with a single lenient JSON literal parsed by Server.GSON, using positional format arguments so id and brand can be reused. Most of the values stay as before: id, status, date, month, serial, city, maker, brand, details, machine, item type, model and shop. keynpav and machine_name still fall back to "" when the key is null. The only risk is quoting: a brand or machine name containing an apostrophe would break the single-quoted literal. Test brands like HP and Lenovo are fine, but I'll keep that in mind.

The tests themselves are the check. PurchaseInfoActivityTest and InvoiceTest should still pass using the shared helpers, and the fixture must still give the row values they assert, such as brand, formatted date and machine name. Any list-waiting test should now fail only through the one shared condition.